When a user's profile comes back without a phone number, the profile screen shows the literal text "null" in the phone field. The accessibility description read for that field is built from the same "null" string. Saving the profile can also crash if the number-of-cards field holds text that does not parse as an integer. A profile with no phone should show an empty phone field, and saving should not throw on a bad card count. Users without a phone on file should be able to open and edit their profile normally.

Right now ProfileActivity calls user.phone.toString() in two places. One is when it fills the phoneInput field. The other is in setDocumentAccessibility, which passes the result to groupPhoneNumber for the BirthDateAccessibilityDelegate. Since phone can be null, toString() on it gives "null", so the field shows that text and the delegate groups those letters as if they were digits. When saving, numberOfCards is read with toInt() once the field is non-empty. Any non-numeric or out-of-range input throws NumberFormatException and takes the screen down.

The fix is to use safe calls. For the input field, setText(user.phone?.toString()) leaves it empty when there is no phone, because setText treats null as empty. For the accessibility delegate I want a real String, so I'll use ?.toString().orEmpty(). groupPhoneNumber then gets "" and not "null". I probably still need to check that groupPhoneNumber copes with an empty string. For numberOfCards, toIntOrNull() fits, because the property is already nullable and null already means "not given". Bad input is then dropped and no longer crashes. I could validate the field and show an error instead, but that is a larger UX change than this bug calls for.

The test should remove the phone from the backend user, open the profile, wait for the name to load, and assert that phoneInput's text is "" rather than "null". Other screens that parse numeric fields with toInt(), such as a postal code on another profile screen, probably need the same treatment.